The hotel reservation screen still reads the login's refresh token from the old static store on `App`. Other screens (hotel detail, rewards, orders) are moving to the shared user-info holder in `newedition.utils`. Booking a room should use that same holder, so the reservation request carries the current session's token and stays consistent with the rest of the app.

When the user confirms payment, `HotelReserveActivity` builds the `mPresenter.Reserve` call. The price comes from the first setmeal's first room price. The vendor, hotel and setmeal codes, the room name with wifi, the hotel's Chinese name and first image path come from `details` and `room`. The token comes from `App.getLogin().getRefresh_token()`. The sibling activities are being switched to `UserInfoConfig.INSTANCE.getLogin()`. If this screen keeps reading `App`, the two could hold different login state, and a reservation could go out with a stale or missing token. The smallest fix is to change the token source in this one call, import `UserInfoConfig`, and leave every other argument alone.

I'm keeping the `App` import, because other members of `App` are probably still used in this file. That needs a look, since an unused import is harmless. The comment above the call assumes `details` and `room` are non-null. That holds unchanged. What is new is that `UserInfoConfig.INSTANCE.getLogin()` must be populated whenever the pay dialog can open, probably from the login flow. A test should pin down that the token passed to `Reserve` equals the one stored in `UserInfoConfig` after login, not anything left in `App`.